The adapter behind the parcel list on the send-express screen is called ParcelListAdapter2. The name says nothing about its job, and the "2" suffix invites confusion with any other parcel list adapter. It should get a name that says it serves the send flow, with no change in behaviour.

SendExpressActivity keeps a ParcelListAdapter2 field. It builds the adapter in its setup code with this and null, then sets it on the listView right after the footer view is added. The class's own comment says it recalculates totals whenever the parcels change and hands them back to the activity, so it is tied to this one screen. I am renaming the class to SendParcelListAdapter and moving its file to match. I keep the constructor signature, including the unused Object parameter, so that every call site stays a pure rename.

In this activity, that means the import, the field type and the construction. Other references to ParcelListAdapter2 probably exist elsewhere and still need a search. A build that compiles and a send screen that still lists parcels and updates totals are the checks that matter.